Several integration test classes each build their own copies of the repository and peer settings files. Each one reads data_source_repository.cfg, overrides MDR and STR, writes a file under the test home's .automed directory, and often picks free ports too. The copies drift and repeat. The tests should get these settings one consistent way, with no per-test file plumbing.

Today MatchingToolPathTest.repositoriesAndSchemas loads data_source_repository.cfg into a Properties object and sets MDR to automed_test_match2_mdr and STR to automed_test_match2_str. It then stores the result as .automed/match2_repository.cfg under Programs.home() and points DSRConfiguration at that path. OverlayProgramsTest, BelvirixApplicationTest and PeersTest repeat the same load-override-store steps. Several of them also write the p2p peer, directory server and directory repository configs, pick free UDP ports and create the directory database by hand. Each keeps its own private freePort, write or repository helper.

My plan is to give Programs one shared helper for each job. repositorySettings takes a file name plus the MDR and STR names and returns the File it wrote. peerSettings takes a domain, a directory database name and a hello time, and returns the ports it chose. In this class that means calling repositorySettings and taking its path, which lets the java.io and Properties imports go. The written file must keep every other property from the source config and change only MDR and STR. The test should then behave exactly as it does now.